The flow states and cards import the same classes (PlayerControl, Player3D, Platform, SubtitleTrack, AudioStream and others) from several different packages. The codebase no longer agrees with itself and won't build cleanly. Every file should import each class from one canonical package so the project compiles against a single layout.

This state class imports PlayerControl from com.lorlelin.control.player, Player3D from com.lorlelin.playback.threed, Platform from player.common and SubtitleTrack from player.common.media. Sibling states and cards import the same classes from other places: com.lorlelin.session.store, com.lorlelin.disc.video, framework.base, player.core.disc. The code has drifted between several package layouts. I'm settling on one set of locations: com.lorlelin.player.control.PlayerControl, com.lorlelin.playback.stereo.Player3D, framework.core.Platform and player.core.streams for the track and stream types. The new PlayerContext already uses player.core.streams.

Here the fix is import-only. It doesn't make sense to keep aliases or duplicates in the old packages, because that keeps the split alive. Other cards need the same treatment, and in one of them DiscPlaylist becomes PlaylistData inside method bodies too. I still need to check that no file keeps an old import, probably by grepping for the old package names. A successful full compile is the real test.